The about-screen composables run their parameter null checks and their composite-key-hash comparisons through a helper called `D5.l_2`. Its methods `e` and `a` have names that say nothing about what they do. Anyone reading or debugging the cards has to look up that helper to learn that one call is a not-null guard and the other is an equality test. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the intent is clear on sight. This should be consistent across the about screens, with no change to how anything composes or fails.

Each of the five `Card` content lambdas in `AboutNewSectionCard` starts the same way. It casts `scope` to `C.w_2`, casts the composer, and reads the change flags. It then calls `D5.l_2.e(CardN, "$this$Card")` before the skip test, which skips the body when `(changed & 81) == 16` and the composer allows skipping. Further down, each lambda builds a row node and then a box node. For each node it asks whether the composer is inserting, or whether `!D5.l_2.a(rememberedValue(), currentCompositeKeyHash$defaultN)` holds. Only in that case does it call `A1_2.o` to write the key hash through `t0.j.g`. So `e` is evidently a not-null parameter guard carrying the parameter name, and `a` is an equality test.

The problem is only readability. The name `l_2` and its one-letter methods are unclear, so every call site needs a second look to work out its meaning. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these roles. Using them makes the guard and the comparison obvious to anyone who knows Compose output.

The sibling files are being changed the same way. `AboutScreenKt` swaps its `D5.l_2` import for `kotlin.jvm.internal.Intrinsics`, and `MultiLambda` adds that import. This file refers to the helper fully qualified, as `D5.l_2.x`, so I will write `kotlin.jvm.internal.Intrinsics` fully qualified here too and leave the import block alone. An import would shorten the lines, but inline qualification keeps the edit confined to the call sites and matches how `AboutCardContent` is handled.

Behaviour has to stay identical, so a few details matter:
- **Null-safe comparison.** `rememberedValue()` can return null, or an empty sentinel on first composition. `areEqual` handles a null first argument, which is what the existing comparison must already do, though I should confirm `l_2.a` does exactly that.
- **Argument types.** The hash arguments `currentCompositeKeyHash$defaultN` are probably boxed integers, since `AboutCardContent` passes `Integer.valueOf(...)`. Equality should therefore be by value, not identity. I should check their declared types so the comparison does not silently change.
- **Exception on null.** The message string `"$this$Card"` must stay exactly the same. The guard must still run before the skip check. I also need to verify that `l_2.e` throws the same kind of exception that `checkNotNullParameter` throws. If it does not, any caller catching a specific type would notice the difference.

Beyond this file, the same replacement applies to `AboutCardContent`, `MultiLambda` and `AboutScreenKt`, plus whatever other about-screen sources still call `l_2.e` or `l_2.a`. Once every caller is gone, `D5.l_2` itself may become unused. Whether it can be deleted needs a project-wide search first, since other features may still depend on it. The surrounding comments about the mask of 81 and the conditional key-hash write remain accurate and need no edits.

For tests, I want a Compose UI test to pin down the following:
- **Rendering.** Each of the five cards renders.
- **Key-hash writes.** On recomposition with unchanged inputs, the key-hash write path is not taken again. This proves the `areEqual` comparison still matches stored values by value, not identity.
- **Null guard.** Invoking one of the lambdas with a null scope fails with a message naming `$this$Card`.
- **Skip logic.** Flags of 16 under the mask skip the body, and 17 does not.